The legal terms loader still reaches into the session and the language check in the old Java style: it calls a getter method for the SEAP config JSON and a standalone known-code helper. The surrounding code is moving to Kotlin property and extension forms. The loader should use those forms and keep resolving legal terms exactly as it does today.

Right now, in both the top-level loadLegalTerms and the LegalTermsLoader wrapper, the root parameter defaults to session?.getSeapConfigJson(). The language fallback calls isKnownCode(lang) as a free function. Across the project, accessors like these are turning into Kotlin properties and extensions. AnalyticsTracker2's currentPage and trackingDictionary and the cache's dealerCode already read that way. So I want root to default to session?.seapConfigJson, and the check to read lang.isKnownCode(). The fallback to FcaApplication.languageCode when lang is null, empty or unknown stays the same, and so does the early return of null when root is null.

Both default expressions have to change together, in the function and in the object wrapper, so they stay identical. Otherwise callers that rely on the defaults could get different config depending on the entry point. It still needs a look whether UserSession exposes seapConfigJson as a property and whether an isKnownCode extension on String exists. If the extension is declared on a non-null receiver, the smart cast after the null and empty checks should cover it. A test should check that a null session yields null, and that an unknown language code falls back to the app language.